Releasing a port that was reserved for a manual rule outside the pool's configured range currently pushes it into the pool's free queue. Later automatic allocations can then hand out ports the pool was never meant to manage. Released ports should only return to the free pool if they fall within the range.

Right now `release` takes a port out of `allocatedPorts`, and if that succeeds it always offers the port to `availablePorts`. This check stops duplicates and foreign ports from getting in. But `reserve` deliberately accepts ports outside startPort..endPort for manual rules with fixed ports, and adds them to `allocatedPorts`. So when such a rule is released, its out-of-range port lands in the free queue. From there ordinary allocation could hand it to some unrelated mapping. The comment on `reserve` even describes this behaviour.

I keep the removal from `allocatedPorts` unconditional, so the port is no longer treated as taken. I only gate the `offer` on `port >= startPort && port <= endPort`, with both bounds inclusive. I could have rejected out-of-range ports in `reserve` instead, but manual rules need them, so gating at release is the right place. The debug log stays as it is. Both comments need updating to describe the new behaviour.

A test should check three things. First, reserving a port above `endPort` and then releasing it leaves the size of `availablePorts` unchanged. Second, releasing an in-range allocated port still returns it to the pool. Third, ports exactly at `startPort` and `endPort` are accepted back.